Loading a media preview crashes the background task with a NullPointerException when the MediaStore query returns no cursor. This can happen for both image and .mp4 previews. A failed lookup should just log "No media ID found" and carry on, not take down the load.

LoadMedia's doInBackground handles two branches, an image branch and one for paths containing ".mp4". Each one queries the content resolver for the media ID and then closes the cursor without any check. A resolver query is allowed to return null, for example when the provider is unavailable. The code already seems to allow for a missing ID, since it prints "No media ID found" in that case. But the unconditional cursor.close() after that message throws when the cursor itself is null. That escapes the rest of the task, including the try block that follows.

The smallest fix is a null check around each close() in both branches, which keeps the current flow intact. I could restructure the code with try/finally so the cursor also gets closed if reading from it throws. That is a larger change, though, and the null return is the case that actually bites here. The earlier reads of the cursor probably already check for null before use, and I should confirm that. A test should stub the query to return null for both an image path and an .mp4 path, then assert that the task completes and no exception propagates.